In the filter bottom sheet, both the Cancel button and the system back key are meant to roll the checked filters back to their state when the dialog opened. Today the same restore loop over the class, exam-type, state and layer lists is written out twice. The two paths can drift apart, so a future list could get restored on one path but not the other. Both exits should share one restore behaviour so they stay in sync.

Right now the dialog sets `setCanceledOnTouchOutside(false)`, so only two exits discard edits: the cancel listener, which fires on back, and the `tvCancel` click handler. Each one copies `isCheckedOld` into `isChecked` across `classList`, `examTypeList`, `stateList` and `layerList`. The two blocks are the same today. Nothing in the code ties them together, though, so adding a fifth filter list means remembering to change both places. I want one private helper in `DialogHelper` that both callers use.

I could route the Cancel button through `dialog.cancel()` and keep only the cancel listener. That would change how dismissal works, and it would tie the button to cancel-listener semantics. A plain helper keeps the button's explicit `dismiss()` and leaves behaviour exactly as it is. The other dialog that filters only state and layer has the same duplicated loops, so it gets the same treatment with its own helper over just those two lists. A test should do three things. First, open the dialog and toggle items in every list. Then press Cancel and check that every `isChecked` matches `isCheckedOld`. Last, repeat the same steps with a back press. Confirm isn't affected, because it keeps the edits.